Several UI files, including the account status row, look up strings by raw numeric resource IDs like 2131427387. These are unreadable and break silently whenever the resource table is regenerated and IDs shift. Every lookup should name its string resource, so the code is clear and stays correct.

In StatusRowContent, the enabled branch shows a success icon tinted with StatusColors.success. Its label comes from e2.b_2.z(2131427387, composer). That integer is the compiled value of a string resource. A reader can't tell which string it is, and if the resource set changes and IDs get renumbered, the row would quietly show the wrong text. A named reference fixes both problems. Here the string is R.string.done, so I need to import dev.talmevan.zalsatia.R. This probably matches what the resource table resolves the number to, but I should check that before relying on it.

The same cleanup covers the sibling screens: ClipSingletons, SettingsContent, DeviceListContent, the sync lambda, and PendingSectionContent. The formatted lookups through e2.b_2.A keep their argument arrays, and the conditional sync subtitle keeps its ternary. Behaviour should stay exactly the same. A good test renders the enabled status row and checks that it shows the "done" text.